Number records do not decode the way they should when the generated serializer handles them. We want the project's dedicated number serializer to decode them. Callers should also be able to read the country code and record-call values under the camelCase names that serializer uses.

Today JcNumberDTO carries a bare @Serializable, so kotlinx generates a serializer that matches JSON keys against the Kotlin property names exactly. Every field defaults to null, so a key that is missing never fails decoding. The property just stays null, and the mismatch is easy to miss. A dedicated JcNumberDTOSerializer probably already exists in the project and holds the real decoding rules. I attach it to the class with @Serializable(with = ...), so any call that uses the default serializer for this type picks it up. I don't want a separate serializer that callers have to pass in by hand.

I leave the countrycode and recordcall properties as they are, because renaming them would break existing callers and the constructor. Instead I add read-only countryCode and recordCall extension properties that return the same values under the serializer's names. A test should decode a sample payload through the default path and check that these two fields come through non-null. It should also check that a payload missing keys still decodes with null fields. I still need to confirm that the serializer's descriptor and its null defaults match the data class.